On the recharge screen, picking a package in the diamond or card tab does nothing to the pay button. Only a pick in the gold tab is passed on, so paying always uses a gold-tab choice or none at all. Users should be able to buy from any of the three tabs.

Right now RechargeActivity calls setOnPayClickListener only for mFragment0. Only the gold tab feeds its pick into the pay state (mSelectPayId). mFragment1 and mFragment2 sit in the same view pager, but their selections go nowhere, so a tap in the diamond or card tab never reaches the pay button. The cause is plain under-wiring, not a logic bug. The fix is to register the same listener on mFragment1 and mFragment2 as well, and I update the misleading comment to match. I'm reusing the existing setOnPayClickListener instead of adding a separate path per tab, so all three tabs go through one code path into the same state. The same gap exists in RechargeFragment, so it needs the identical wiring.

The main edge case is switching tabs after a pick. mSelectPayId probably just holds whichever tab last reported a pick, and a stale choice from another tab may stay selected. Whether that is acceptable still needs a look. A test should check that picking in the diamond tab and then the card tab leaves mSelectPayId at the card pick. It should also check that a gold-tab pick still works as before.